Looking up a company's server from the conversation list still builds its request path from the old server config class and its fixed bundled JSON path. Login screens already use the shared kit config and the SDK's currently active host. The conversation list should resolve company servers against that same active host, so all entry points agree.

In ConversationListFragment, when companyViewModel exists, the code builds appendPath with ServerConfig.appendQueryCompanyServerPath(ServerConfig.comSvrJsonPath) and passes it, with info.companyCode, to getCompanyServerInfo. The result comes back later through the LiveData observed in initViews. LoginActivity and IMCompanyInfoViewModel are moving to com.dalvetia.im.kit.AppConfig with AppSdk.getActiveHost() as the base. If this fragment keeps the old static path, it can query a different server than the one the user logged in through. That matters whenever the active host differs from the bundled one.

I'll swap the import to the kit AppConfig and pass AppSdk.getActiveHost() to its appendQueryCompanyServerPath. I won't keep ServerConfig.comSvrJsonPath as a fallback, because the other call sites drop it. I still need to check that getActiveHost never returns null or empty at this point, and whether other uses of ServerConfig remain. A test should check that the path given to getCompanyServerInfo is built from the active host.